There is currently no test that checks whether the HTML comment screen actually gets comments from the server. The test should open the screen for a news item, confirm that the page template requests the first page and renders what comes back, and check that a known comment reaches the page. Without it, a broken link between the page and the Java side could go unnoticed.

The HTML comment screen loads a bundled page template into a WebView. The page talks to the activity through a JavaScript interface registered under the name "java". From what I can tell, the template's setBody asks for the first page by calling java.getCommentRequest(1, 20, '0'). When the data is ready, the Java side probably loads "javascript:renderComment()", and renderComment then pulls the data through java.getComments(). Nothing tests this round trip. Robolectric cannot run the page's JavaScript, so I split the test into two halves. First, I read the template from assets by stripping the "file:///android_asset/" prefix from HtmlCommentFragment.news_template_uri, and I assert that it contains the setBody call and the renderComment/getComments usage. Second, I drive the Java half myself: I take the bridge via shadowOf(page).getJavascriptInterface("java") and call getCommentRequest with the same arguments.

Because the request is asynchronous, I wait with waitFor until the last loaded URL is "javascript:renderComment()". Then I check that getComments() contains a known comment for news 1001. That pins down both the contract between the template and the bridge and the data that comes back. The template assertion matches exact text, including the newline and indentation, so any reformatting of the template will break it. That seems acceptable here. No other file needs to change.